The inspection requests list screen doesn't build cleanly against the current delegate and RecyclerView APIs. The binding delegate field uses an old delegate type, the click handler looks for the fragment's delegated-property array under a name the fragment doesn't provide, and the list's LinearLayoutManager is built without a Context. The screen should compile and show its vertical list as before.

Right now InspectionRequestsListFragment keeps its view-binding delegate in a field typed as `b_2` from `app.delegate`. It publishes the binding's `KProperty` only as `$$delegatedProperties`. In onViewCreated it calls `requireContext()` and throws the result away, then builds `new LinearLayoutManager(1, false)`. That overload takes no Context, so probably it doesn't match any real constructor. I'll make it `new LinearLayoutManager(requireContext(), 1, false)`, which keeps the vertical, non-reversed orientation. The leftover bare `requireContext()` call does no harm, so I'll leave it alone.

For the binding I'll retype `bindingDelegate` as `FragmentViewBindingProperty` and drop the `b_2` import. The constructor that assigns the field, and whatever resolves that name, still need a look. The click handler reads `delegatedProperties`, which the fragment doesn't provide. Renaming `$$delegatedProperties` could break other callers, so I'll add `delegatedProperties` in the static block, pointing at the same array. The time-select fragment gets a similar alias, so the approach is consistent. A test should confirm both names refer to the identical array, that the binding resolves, and that the recycler view ends up with a vertical layout manager.